In one mode of the picker content lambda, the composable wrapper around the navigation content is called through an opaque helper with an unclear name. Readers can't tell that it provides the back-stack entry's local owners. The call should read clearly and keep the same behavior.

Right now, in the branch that passes onDismiss as a SaveableStateHolder, the code calls v0_2.a with eventSource, that holder, contentLambda, the composer and the flag 384. From its arguments, and the note that onDismiss is cast differently here than in modes 0 and 2, this helper probably just wraps content in the navigation entry's owner providers. The name says nothing about that, so it is hard to reason about or trust. I'll call NavBackStackEntryProviderKt.LocalOwnersProvider directly, swap the import, and cast contentLambda to Function2 to match that signature.

I'm keeping the argument order and the 384 changed-flag exactly as they are, because altering them could change recomposition. Other files probably still use v0_2, so I need to check whether that class becomes dead. A test should confirm this mode still renders its content, with saved state surviving, and that the other modes behave as before.